The hs tests' login helper leaves the home screen's rating reminder open, because it only closes notice popups. Dialogs from earlier tests' activities also still show up in later tests. Tests should start from a clean home screen after login, with no leftover popups and no stale dialogs.

Right now login() calls loginKeepingPopups() and then taps "iv_close" up to five times, but only while the screen texts contain "#iv_close". After the queued notices, the home screen now also shows a reminder to rate orders. That reminder's close button seems to be "id_iv_close", so the loop stops and leaves it on top. The popups test now waits until "尚未评价" shows after the notices, which fits this. I will write the loop so that each round reads app.texts() once, taps whichever close id is present, and stops when neither is there. The bound goes up to six rounds, so a run of notices plus the reminder still fits and the loop cannot spin forever.

The second problem is that Robolectric's ShadowDialog keeps listing dialogs from earlier tests' activities. The text dump can then match a close button that is not on this test's screen. I will add a @Before in the base class that calls ShadowDialog.reset(), so every hs test starts clean. Tests should check that after login() no close id remains in the texts and that a later test does not see an earlier test's dialog.